The saved-images screen calls the ads library through short, unclear names, so the adaptive banner may not build or size correctly, and the "ad loading" text probably never hides once a banner arrives. The banner should size to the screen width and that text should disappear when the ad loads.

Right now the screen converts the display width to dp (widthPixels divided by density, truncated to int) and passes it to AdSize.c to get the banner size. It sets that size on bannerAd, loads the request, and attaches an AdListener whose override is named V(), which should hide bannerText. Neither c nor V is a name I can match to the ads SDK's public AdSize or AdListener API. At best the override never fires, and with @Override present it probably does not even compile. I am switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded, which keeps the same intent: an anchored adaptive banner for the current orientation, and the placeholder hidden on load.

ShareImage has the same banner block and needs the same fix. It also makes the same kind of unclear calls for the interstitial (close, isLoaded, show) and for Glide (centerCrop, placeholder), and those get their public names too. Other screens using this pattern still need a look. The listener is attached after loadAd. I am leaving that order alone, since loading is asynchronous, but it is worth watching. A test should check that bannerText becomes GONE after an ad loads and that the requested ad width equals the truncated dp width.